Several accessor names on the local data classes are misspelled, such as the company id getter on CompanyListGeter, the summary count query and the summary output getter. Every fragment that calls them has to repeat the typos. The names should be spelled correctly across the app so callers read clearly and new code doesn't copy the mistakes.

This fragment reads the company record for the logged-in user through databaseHandler.getContact in two places: the setup path that shows the "Please wait..." dialog, and onRefresh. Both call get_companyide, store the result under "cid" with commit(), and then read the plant. The only problem is the misspelled getter name. The behaviour is fine and stays the same. Renaming the getter to get_companyid on CompanyListGeter breaks every caller, so the same edit has to go into DashboardFragment, LoadLocationFragment, TransportFragment, TransportDashboardFragment and SummaryFragment. The same rename applies to getSumamaryCount, get_outpuslistl2 and deleteLoadloctionAll.

I'm renaming outright rather than keeping deprecated aliases, because these are internal classes with no outside callers. A leftover typo'd alias would just let the old spelling creep back. Other files probably call these methods too, so I'll search the project for each old name, since any caller I miss fails compilation. The build passing is the main check. A test could also assert that get_companyid returns the stored company id and that "cid" is saved with it.